The login-related network calls (sign-in, third-party login, register, visitor login) return their bodies wrapped in a custom ApiResponse type, while the rest of the networking is Retrofit. These calls should return Retrofit's own Response wrapper, so the wrapper type is consistent across the codebase.

In AccountDataRepo, the companion functions login and thirdPartyLogin return Observables of ApiResponse<BaseModel<...>>. They pass through whatever IAccountNetRequester declares and only add subscribeOn(Schedulers.io()). So the repo's signatures follow the service interfaces. The same ApiResponse wrapper also appears in both LoginService interfaces, IVisitorRequestService, the GoogleLoginResult data class, Repository.loginByGoogleAsync, and BrokerThirdPartyAccountViewModel. The whole chain has to move to retrofit2.Response together, or the types will not line up.

The change itself is mechanical. Each import of unnamed.ApiResponse becomes retrofit2.Response, and the generic arguments and nullability stay exactly as they are. The KDoc that says "wrap the body in ApiResponse" should be reworded to say Response. Keeping a typealias would be an alternative, but it would keep the odd indirection, so I would rather name the Retrofit type directly. What I still need to check is every place that unwraps these responses. ApiResponse members that callers read, such as the body and status accessors, may not have the same names or nullability on retrofit2.Response, since Response.body() is nullable. A test should show that a successful login still gives a non-null BaseModel after unwrapping, and that an HTTP error body is still surfaced to the caller.